On the genre grid used for adding favourites, tapping the search field opens the search screen. Picking a station there should bring the user back to the grid, scrolled to that station. Today nothing happens: the user returns to the grid where it was left, and the picked station may sit off-screen below the end. Searching and tapping a station from the grid should land the user on that station.

Today openSearchActivity starts SearchActivity with request code 1 and a boolean "fromFavoriteStation" extra. onActivityResult, on RESULT_OK, reads an int "publicStationID" from the result intent, defaulting to 0, and stores it in anchorStationId. The search screen probably neither reads "fromFavoriteStation" nor returns "publicStationID", so the anchor ends up 0 or is never set and the grid never scrolls. From the neighbouring code, the search screen seems to learn who called it from the static AppUsageProperties.isSearchFromFav together with an int FROM_FAV_STATIONS extra. It seems to keep the tapped station in AppUsageProperties' search station info, not in an extra. I still need to check that in SearchActivity.

So I'll speak the search screen's own protocol instead of adding another extra to it. Before launching, I set isSearchFromFav to ActivityHelper.IS_FROM_DISCOVER and pass FROM_FAV_STATIONS with that value. On return, I take publicStationID from getSearchStationInfo(). I do that only when the result is OK and the intent has IS_FROM_SEARCH_ACTIVITY set to true, so a result without a picked station leaves the anchor alone. One edge case: data can be null on a cancelled result. The check on resultCode comes first, so a cancel doesn't touch the intent. Whether an OK result could ever carry a null intent still needs a look in SearchActivity.

The test should load the grid and confirm the last station sits below the visible end. It should then focus the search field and check that the started intent carries IS_FROM_DISCOVER under FROM_FAV_STATIONS. Next it runs the search screen, queries that station's call letters, taps the matching row, and feeds the result back. Finally it asserts that the last item is now the last completely visible one.